On the other-products list, pulling to refresh spins forever when the server returns no items: the empty view appears but the refresh indicator never stops. An empty or missing list on refresh should end the refresh and show the empty view. An empty first page reached by load-more should likewise end the load-more.

When a page comes back empty and goodsBeanList is still empty, the code shows the no-data view through getEmptyErrorCommonView but never tells binding.refreshLayout to finish. Whichever gesture started the request, refresh or load-more, is left hanging. In the branch for a null list, a refresh (!isLoadMore) with a null or empty list calls finishLoadMoreWithNoMoreData instead of finishRefresh. That leaves the refresh spinner running and probably also marks the layout as having no more data, which could block later load-more after a successful refresh.

In the empty-page case I will finish whichever action is running, using finishLoadMore or finishRefresh based on isLoadMore, before showing the empty view. In the null-list refresh case I will swap in finishRefresh. I am deliberately not calling the no-more-data variant on refresh, since an empty refresh should not lock paging. The load-more path for a null list keeps the existing items as it does now. I will update the comment to match. A test should check that a refresh returning an empty or null list stops the refresh indicator and shows the empty view, and that load-more still works after a later refresh that returns data.